Messages I send in the chat get the wrong time. This shows both while a message is still being delivered and after it fails to deliver. Those local entries should use the same time unit as messages from the server, so their times display and sort consistently.

Today sentMessageDelivery and notDeliveredMessage in ChatPresenter build a local Message through buildMessage, passing System.currentTimeMillis() as the timestamp. That value is in milliseconds. The messages the rest of the chat handles probably carry Unix seconds, which is typical for this kind of API, but I still need to check buildMessage and the server model. If they do use seconds, these two placeholder messages get a date about a thousand times too large. They will then format wrongly and sort after everything else. The simplest fix is to divide by 1000 at both call sites. I'm not switching every message to milliseconds, because that would touch parsing and storage across the app.

Integer division truncates, so sub-second precision is lost. That should be fine for display. I should also look at updateDeliveredMessage and anything else that builds messages or compares stored timestamps in other files, so the units match. A test should check that an undelivered or pending message's timestamp sits within a second or two of the current epoch seconds, not milliseconds.